Building the add-or-replace exercise URLs still reads the user id from a property on the login repository. That repository now provides the id through a getter. Both the add path and the replace path should fetch the current user id the new way, so the endpoint gets the right user.

In AddReplaceExerciseRepository, both request paths build the URL the same way. They take the url_workout base, then format endpoint_add_or_replace_exercise with the user id first and the workout header id second. The add path passes idWorkoutHeader directly. The replace path passes exerciseReplace.idWorkoutHeader, which can differ from the argument. Both read loginRepository.userId as a property. The login repository now exposes the id through getUserId(), so the property access has to change at both call sites. I keep the argument order and the header-id sources as they are, because the placeholders fill positionally.

Other callers of the old userId property probably need the same switch, and that still needs a look across the project. A test should check that the formatted URL contains getUserId()'s value in the first slot. For replace, it should also check that the header id comes from exerciseReplace rather than the method argument.